The Robolectric tests for the webshop cart and the contact and other module screens can't yet do what a user does on these screens. They need to find a shown label or button by its exact text, and to confirm the confirmation dialogs these screens open. Without that, flows like payout, calling, mailing or opening a route can't be checked end to end.

The test harness already launches screens, opens modules, waits for screens and runs the app forward with follow(). It has no way to reach a view by what the user reads on it, or to answer a dialog. The new webshop and other fragment tests need both, and the contact test needs the dialog answer. The cart test wants the row holding a given product name, and the contact test presses call, mail, website, map and route, each of which asks for confirmation before handing off to another app. I'll add a recursive search over the view tree. It returns the first TextView that is shown and whose text exactly equals the string, so Buttons match too because they are TextViews. It returns null if nothing matches rather than throwing, so a test can assert that something is absent.

For answering, I take ShadowDialog.getLatestDialog(). Since the app opens both MaterialDialog and support AlertDialog, I branch on the type and click the positive action button in either case, then call follow() so the resulting intent or screen is settled before the test asserts. A dialog of any other type would fail the cast. Tests should pin down the external intents that appear after confirming each action.